The main screen's behaviour past the countdown has no test coverage: scanning, choosing a printer, connecting, reading settings, setting the name and PIN, the manifest receiver's logging, and PIN pairing. Two defects surface along the way. A new scan that finds nothing leaves the previous scan's rows on screen. A connection attempt that throws while connecting does not tell the user why it failed. The wanted outcome is that a scan always shows exactly what it found, and that a failed connection shows "蓝牙连接失败" followed by the reason, with nothing sent to the printer.

The test class currently stops after the countdown checks. I want tests that cover each user step in order: scan, choose a row, connect, read, set the name and PIN, the manifest receiver, and AutoPair. They all run against Robolectric's shadow Bluetooth adapter, devices and sockets, so no hardware is needed. Writing these tests turns up two defects in MainActivity, and I fix both.

The first defect is in the discovery-finished handling. infoAda.notifyDataSetChanged() is called inside the loop that adds each found device to listDetail. When a scan finds nothing, the adapter is never notified. The ListView then keeps the child views from the previous scan even though the backing list is probably already empty. The fix is to call notifyDataSetChanged() once, after the loop and before "蓝牙设备查找完成" is shown. This refreshes the list even when it is empty, and it avoids one refresh per device. The newScanEmptiesList test checks both the adapter count and the ListView's child count, because only the child count shows the stale rows.

The second defect is in the connect path. When createRfcommSocketToServiceRecord or connect() throws an IOException, the catch only prints the stack trace and execution continues into the isConnected and stream setup. The existing comment assumes a failure leaves bluetoothSocket null, so that the later catch would show the failure text. But a socket that is created and then fails to connect is not null, so that assumption does not hold. What the user sees in that case probably is not the reason for the failure. I considered keeping the single later catch and setting bluetoothSocket to null in the first catch. It is clearer to handle the failure where it happens. The first catch now sets tvMsg to "蓝牙连接失败" plus e.getMessage() and returns false, and the now-wrong comment goes away. The test creates the device's socket in advance, sets a connect exception carrying the message "refused", and expects "蓝牙连接失败refused" with zero bytes sent.

The other tests pin down current behaviour. A scan lists each device once even if ACTION_FOUND arrives twice for it. The status text reads "正在查找蓝牙设备 不超过120秒" and m_nTotalSecond is set to 120, then reset to 0 when discovery finishes. Pressing scan while the adapter is off enables it. Pressing scan again while discovery is running shows the text with two spaces and starts no activity. Choosing a row fills editText1 and editText2 with the device's name and address, colours that row red and the others transparent. A bonded device receives the test line when connecting. An unbonded device shows "配对完成", receives nothing until a bond-state broadcast reports BOND_BONDED, and then receives the test line.

For the settings commands, a name of " 打印机 " must be trimmed and encoded as GBK after 0x1d 0x46 0x72 and a length byte of 6. A PIN of "1234" is sent with a length of 5 and ends with 0x0d. A reply whose last byte is 0 logs "Setting Succ!", and a reply of 0xff logs "Setting Fail". With the socket closed, the read and set buttons must close their dialog without sending anything. These tests wait on the progress dialog, because the work probably happens off the main thread.

The manifest receiver logs "BlueTooth State ON" on a state change. For a pairing request it sets no PIN, so that test confirms the request is left alone. AutoPair sets the PIN from editText3, falling back to "0000" when the field is empty. On this Android level pair() ends in its exception branch, which shows "蓝牙配对异常", and the test records that rather than treating it as a failure. Apart from the two fixes, no other production code needs to change.